Route coverage today is thin: only the browser route is checked, by resolving it to BrowserActivity and confirming the url extra arrives. Nothing guarantees that every other activity route registered with ARouter, once the app has started, opens the activity it names and comes up with its Hilt-injected fields filled. A broken path, a stale destination, or an activity whose injection silently fails can slip through unnoticed. I want a test that covers every activity route in the app's route table and reports all failing routes together, not just the first one.

The existing test in RouteTablesTest takes a single path, checks that the started intent's component class is BrowserActivity, then builds that activity with Robolectric and reads its url. That proves one route, and it says nothing about Hilt. The risk is wider: every activity route goes through the same ARouter navigation, and each activity may depend on @Inject fields that are only populated if the app graph and the activity's injection are wired correctly. Listing routes by hand would drift as routes are added, so I want the test to read the route table the annotation processor generates.

The plan is to call AppRun.launch() first so the app is in its started state. Then I load the root class ARouter$$Root$$app by reflection to get the group classes, instantiate each group, and let it fill a map of RouteMeta. I keep only entries whose type is RouteType.ACTIVITY and sort them by path so the output is stable. For each one I navigate by path against AppRun.app and take the next started activity from the Robolectric shadow. I assert that its component is meta.destination, start it through AppRun.start, and walk the class and its superclasses for fields annotated with javax.inject.Inject, asserting each is non-null. I probably need to look at AppRun.start to confirm it returns the created activity instance.

Edge cases: inherited injected fields in base activities, which is why I walk the superclass chain; private fields, which need isAccessible; and a route whose navigation starts nothing, where intent.component!! throws. Catching Throwable per route and collecting messages lets one run report every broken route at once. The final assertion compares against an empty list, and the list is also printed so the failures show up in the test log.